The pages of the my-profile screen's pager are not told that they show the signed-in user's own profile. They should carry that (isSelf and the user's id), so the sub-pages behave as the owner's view, while getData still refreshes the same instances.

Today the ViewPager2 gets an inline FragmentStateAdapter that reports fragments.size and returns fragments[position] unchanged. Nothing marks those instances as the current user's own. getData casts fragments[i] and refreshes it, so the pager has to keep handing out exactly those instances. offscreenPageLimit = fragments.size - 1 keeps them all alive. I want a named adapter class for this screen that still returns the same list entries but marks each as isSelf with the userId. The likely way is through the fragments' arguments, though I still need to check how the page fragments read those values.

An inline object could do the same, but a named adapter keeps the marking in one place. It also fits the note that the pager adapter belongs to this screen. The adapter must not create new instances, or getData would refresh fragments that are off screen. A test should open the profile and check that the pages see themselves as the user's own and that a data refresh still reaches the visible pages.